The activity's fields have names that do not describe what they hold. accentColor2 and accentColor3 are two different accent colours. historyText displays the results of a multi-draw. currentIndex2 counts coin spins. density holds an angle offset within a roulette sector. animationSpeed holds a pointer angle. historyItems holds the purchasable product details. Anyone reading the draw code or the tests has to work out what each field means from how it is used. The fields should get names that say what they hold, and behaviour must stay exactly as it is.

Today the activity exposes state through misleading names. accentColor2 is the app accent that tints the coin and lot results and the active premium state. accentColor3 is the themed accent behind the buy buttons. currentIndex2 is the spin counter that CoinSpinListener compares against animationDuration. density is the distance from the sector start to the pointer angle; the comment's example is 7.5 for an angle of 30 with 8 segments. animationSpeed stores the pointer angle in RouletteSpinListener. historyItems is iterated as the billing product details, and historyText shows the multi-draw results. These names build wrong mental models: a reader expects "density" to be a display density and "animationSpeed" to be a speed.

I will rename the fields to appAccentColor, themedAccentColor, animationStep, offsetAfterStart, pointerAngle, skuDetailsList, multiResultText and resultSoundId. The alternative is to add comments to the old names, but every use site would still read wrong, so renaming is cleaner. This is a pure rename with no logic change. The sector math in MainTsActivity has to keep its arithmetic exactly: offsetAfterStart is set, then has offsetBeforeEnd subtracted in the wrap-around branch. The duplicate assignment to the pointer angle in RouletteSpinListener stays as it is, since it is outside this rename. Comments that mention the old names, such as the CoinSpinListener javadoc and the showBillingDialog doc, need updating too.

The tests reach into these fields directly, so DrawTest must follow the rename. It sets appAccentColor before applyModeTint and expects that colour on the coin and lot views. It reads multiResultText for the counts after 1 and 3 draws and expects it empty after clearing. After the second start click it expects animationStep to equal animationDuration - 1. Any other files touching these fields probably need the same update, and I should search the whole project to be sure nothing still uses the old names.